When loading the vocab quiz completion results fails, the screen stays stuck on the loading indicator forever and the Done action never gets wired up, so the student cannot leave the screen. A failed load should stop loading and still let the student press Done to exit the quiz completion flow, the same way a successful load does.

Right now `VocabQuizCompletionViewModel` starts with `loading = true` and only replaces the state when the collected result is `Result.Success`. In that case it sets the title, the score string and an `onDone` lambda that calls `router.exitQuizCompletion()`. Any other result is ignored, as the comment says, so the state stays at the initial value: loading, with no done handler. I want the non-success branch to publish a state with loading off and the same exit lambda, leaving title and score at their defaults. I'd rather not navigate away automatically, because the user should see the screen and choose to leave.

While I'm here I'm renaming the state fields to `isLoading`, `heading`, `correctCount` and `onDoneClicked`, which read better. This means `VocabQuizCompletionUiState` and every composable or test reading the old names need updating too, so I'll search the project for usages. I'm assuming the state's other fields have defaults, which the current initial construction suggests. A test should feed a non-success result and assert that `isLoading` is false and that invoking `onDoneClicked` calls `exitQuizCompletion`. A second test should check that the success path still builds the heading and the "correct/total" string.